The shared list adapter class and its methods have opaque one-letter names, such as me.evdanor.a.a with a(), b() and ad. Call sites across activities and fragments are hard to read and to maintain. Give the adapter package, class, load-more listener and methods descriptive names. Behaviour must stay exactly the same.

The honor list screen keeps a field typed as me.evdanor.a.a and builds it from honorListResult.titles. It then registers HonorItemFactory through a(...) and sets it on honorList. The same single-letter names recur everywhere. The overloaded a(...) means "add factory", "set load-more factory", "add a collection" or "load more failed" depending on its argument, and b(...) marks the end of loading. Readers have to check the adapter source to know which one a call means. I am renaming the package to me.evdanor.adapter and the class to ItemListAdapter. The methods become addFactory, setLoadMoreFactory, addAll, setLoadMoreEnd and loadMoreFailed. The listener interface ad becomes OnListLoadMoreListener with onLoadMore.

I want a pure rename, not a wrapper class, so there are no two names for one thing. That means every user has to move in the same change: WantPlayListActivity, SettingDownloadActivity, the image picker, search, manage-center and share-history fragments, and any others, because old references will no longer compile. Here only the field type, the constructor and addFactory change. Tests should confirm the honor list still shows its titles and footer, and that load-more paging still appends and ends correctly.